In the chat message list, every message bubble is created without any reference to the list it will live in. Because of that, the sizing and margin attributes declared on the root element of each message item layout are ignored. Items can come out at the wrong width, lose their intended spacing, or be laid out differently from how the layouts describe. This applies to my and others' text, image, audio, status and unsupported messages. I want each message row to honour the root layout attributes in its XML, so the chat looks as designed on every message type.

Right now the adapter's view-holder factory switches on viewType and, for each message kind, inflates a layout with `LayoutInflater.from(_context).inflate(layout, null)`. That covers mine text, mine unsupported, mine image, other text, other image, other status, other audio, other unsupported, mine audio, and the default branch. The comment above the first case already says the problem: with a null parent, the layout_* attributes on each item layout's root are not applied. The inflater has no parent ViewGroup from which to generate LayoutParams, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params for the item, which is probably why rows don't fill the width or lose their vertical spacing.

The fix that fits the framework is to pass the `parent` that onCreateViewHolder already receives, with attachToRoot set to false: `inflate(layout, parent, false)`. Passing the parent lets the inflater build proper RecyclerView.LayoutParams from the root attributes. false is required because RecyclerView attaches the view itself, and attaching during inflation would throw or double-add. I considered setting LayoutParams manually on the returned view, but that duplicates what the XML already declares and would have to be kept in sync per layout. So I'll just change the inflate call in every branch, including the default one, so no message type keeps the old behaviour. The explanatory comment about the null parent goes away, because it will no longer describe the code.

Edge cases: the layouts are reused across cases. item_mine_text_message_v1 backs both mine text and mine unsupported, and item_other_text_message_v1 backs other text, other unsupported and the default, so fixing the call in every branch keeps those consistent. Now that root attributes take effect, a layout whose root says match_parent for height would make an item fill the whole list. That looked harmless while the attributes were being ignored, so each item layout's root still needs a look to confirm the heights are wrap_content and the margins are what's intended. The `_context` used for LayoutInflater stays as is. Using parent.getContext() would be more idiomatic, but it's not needed for this fix.

Nothing else in the adapter has to change. The holders are still constructed with `_context` and the inflated view, and the code after the switch, where holders are wired to the adapter for chat type, resend and the click listener, is untouched. Only the view's LayoutParams differ.

A test should pin down that for each viewType the holder's itemView has LayoutParams that are RecyclerView.LayoutParams and reflect the root XML attributes, such as width and margins, and that the view has no parent right after creation, since attachToRoot is false. A visual check on a chat containing every message type would confirm the spacing and alignment match the layouts.